Across the app's activities and its card adapter, every findViewById result is explicitly cast to its widget type (AdView, ImageButton, ImageView, and others). With a generic findViewById these casts are redundant noise that lint flags. They should go, leaving behaviour identical and the code easier to read.

In GenieLamp1Activity.onCreate, mAdView, lampB and genie are each assigned through a cast such as (AdView) this.findViewById(R.id.adView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the compiler to infer AdView, ImageButton and ImageView from the field types. Runtime behaviour should stay the same. A view whose type doesn't match its field would still throw ClassCastException at assignment, just from the generic call rather than the cast. The rest of onCreate, including the AdRequest with the "T" rating extra and the volume stream setting, is left alone.

I'm doing this across the project for consistency: GenieComesOutPre, GamePicker, FirstScreen, GameActivity, WishList and ImageAdapter. WishList loses its LinearLayout import once that cast is gone. The real check is that everything compiles against the SDK's generic signature. No new test is needed beyond the screens still inflating and the ads still loading.